The route plan screen launches the add-destination screen with a bare request code 301 and checks for the same literal in onActivityResult. If the two copies drift apart, the added destination is silently dropped. The code should be tied to the add-destination activity so both sides always agree.

Today startActivityForResult opens GZRouteAddDestActivity with the literal 301. A separate `case 301` in onActivityResult reads the "ADDED_DEST_DATA" extra as a RouteDestEntity. A comment warns that the two must match, and that comment is the only thing keeping them in sync. I want both sites to refer to GZRouteAddDestActivity.REQUEST_ADD_DEST_CODE. That activity owns the request, so the code belongs with it rather than in a private constant on this screen. This fits the rest of the cleanup, where literals like 110 become SelectImageTools.REQUEST_IMAGE and the login types become PlatformOnSubscribe tags.

The constant needs to be a compile-time `static final int` so it can be used as a switch label. Its value should stay 301, and it must not collide with the other cases in this switch, such as the one that calls setSelectedDate. I still need to check whether that constant already exists on GZRouteAddDestActivity or has to be added there. The old comment naming 301 should be updated as well. A test should launch the add-destination flow, return RESULT_OK with ADDED_DEST_DATA, and confirm the destination is handled.